The suspend lambdas in the video fragment code, VideoFragmentSuspendLambdaB among them, refer to the coroutine runtime through short, unclear names such as ru.i_2, yu.l_2, pu.f_2, qu.a_2 and lu.z_2. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas that take a continuation and return Unit. They should name the standard Kotlin types directly, so the code is readable and can be checked against the library, and the same cleanup should be applied to the sibling lambdas. Behaviour must stay the same.

VideoFragmentSuspendLambdaB holds a VideoFragment. Its invoke ignores the received value, builds a fresh instance through create, and runs invokeSuspend, which calls eb.l_2.U on the result and then getViewModel().startLoading(), and returns a unit value. Every type it touches has an unclear short name. From how each is used, ru.i_2 is probably the SuspendLambda base, since the constructor passes arity 2 and a continuation to super. yu.l_2 is probably a two-argument function interface, pu.f_2 is Continuation, qu.a_2 carries COROUTINE_SUSPENDED and so matches CoroutineSingletons, and lu.z_2.a is the Unit singleton.

I am using fully qualified names inside the file rather than adding imports, because the sibling VideoFragmentSuspendLambda is written the same way and the two should stay consistent. The interface becomes Function2<Object, Object, Object>, which fits the erased invoke(Object, Object) signature. I am leaving eb.l_2.U alone. Its purpose is unclear, and it is not one of the types this cleanup maps, so it needs a separate look. The unused local coroutineSingletons also stays, so the body keeps doing exactly what it does now.

The same mapping has to go through the other lambdas: VideoFragmentSuspendLambda, InvokeCallbackSuspend (where ox.e0_2 is the CoroutineScope), GetStartedSuspendLambda and BooleanNegateSuspendLambda. In GetStartedSuspendLambda and BooleanNegateSuspendLambda, imports of the short names are replaced by imports of the Kotlin types. Any other file that still refers to the old names needs checking too. A test should invoke the lambda with Unit and a continuation and confirm three things: startLoading is called once, the return value is Unit.INSTANCE and not COROUTINE_SUSPENDED, and create returns a new instance that holds the same fragment.